CompanyCodeFragment obtains its CrmViewModel through the project's own app.common.ViewModelLookup wrapper. Other fragments, such as LegacyUrlFragment, are also moving off it. It should use the standard AndroidX lifecycle way of getting a fragment-scoped view model. The model must still survive configuration changes.

In onCreate, CompanyCodeFragment builds a ViewModelLookup from itself as a ViewModelStoreOwner and asks it for CrmViewModel.class. The comment there says the model is tied to the fragment's ViewModelStore so it lives through configuration changes. That is exactly what androidx.lifecycle.ViewModelProvider gives when constructed with the fragment as owner. So I can swap the constructor and the import, keep the cast and the assignment to this.viewModel as they are, and leave the injector setup that follows untouched. I am keeping the owner as the fragment rather than the activity. Scoping to the activity would share state across fragments and change behaviour.

LegacyUrlFragment gets the same swap in this batch. Once every caller is converted, ViewModelLookup may become unused. Whether to delete it still needs a look at the rest of the project. One edge case to check is whether ViewModelLookup did anything beyond delegating, such as a custom factory. If it did, CrmViewModel would now need a no-argument constructor to be built by the default factory. A test should pin down that the fragment gets a non-null CrmViewModel after onCreate. It should also check that the same instance is returned after a configuration change such as recreation.